Operation nodes give no direct way to get the version-tree (chronicle) id of the object they stand for, and there is no shared helper that walks a node's whole subtree. Node actions such as registering a checked-out working file, and inbound nodes, need both. Both should be available from the base operation node so each caller does not repeat the logic.

Today DfOperationNode answers getFile and getSession from its m_operationObject, and getSession falls back to the operation, but nothing on the node gives the chronicle id. Callers have to reach into getOperationObject().getOpProperties() themselves. I am adding getChronicleId on the base node. It reads the id from the op properties and returns null when the node has no operation object, which is the case for a node of a file or a stream. It throws DfException so subclasses can override it. DfInboundOperationNode needs that: it prefers its effective object's chronicle id and falls back to the base one.

For walking a subtree I am adding a static getRecursiveChildren. It appends descendants depth first, each child before its own children, and it does not add the starting node itself. It casts to DfOperationNode to reach getChildren, so any other IDfOperationNode implementation would fail with a cast error. The session parameter is unused for now. A test should pin down the order for a nested tree, an empty list for a leaf, and a null chronicle id when there is no operation object.